Switching between the "all" and "picture" tabs on the My Evaluation screen goes through fragment transaction calls with unclear single-letter names (a, b, c, h). They make the tab logic hard to read and probably do not build against the standard FragmentTransaction API. Tab switching should use the normal transaction operations so each tab shows its own fragment and keeps its state.

In the click handler, hideFragments first runs on every fragment that already exists. If the chosen fragment is null, it is created and passed to transaction.a with R.id.fl_evaluate_content. If it exists, it goes to transaction.c. hideFragments calls transaction.b, and the handler ends with transaction.h(). From that pattern, a means add, b means hide, c means show and h means commit. I'll switch to add, hide, show and commit. I'm keeping the add/hide/show approach rather than replace, because the comment says the fragment should survive tab switches, and replace would tear it down each time. I'm keeping plain commit with the same ordering, so nothing changes in behaviour beyond the calls resolving properly.

The null checks already cover the first tap, when neither fragment exists. Other callers get similar cleanup. For example, the order tab listener probably needs to call loadOrders instead of refresh and use unreceivedFragment for position 3, so those call sites have to match their fragments. A test should tap each tab in turn and check three things: only the selected fragment is visible, the other is hidden and not removed, and a second tap on a tab reuses the same instance instead of creating a new one.